The static accessors on NotesActivity that the notes loading code uses have names that do not match what they read or write. The search text is stored through "current date" accessors. The backup root folder is set through a "media dir" setter. The uploaded Drive file id is read as a "backup name". A clear-filter click goes through a "menu" handler. The font category check reads a "media dir". The code says one thing and does another, so it is hard to review and easy to break. Every accessor and helper should be named for what it actually holds or does, and behaviour should stay the same.

NotesLoadTask drives most of the notes screen through static helpers on NotesActivity, and many of those helper names are misleading. getCurrentDate and setCurrentDate read and write the selectedDate field. In onSearchEditorAction, though, they hold the lowercased, trimmed search text, and that text becomes a filter chip. getBackupName returns uploadedFileId, and DriveBackupTask passes it to renameBackup as the file to rename. setMediaDir assigns backupRootDir, yet the next line checks getBackupRootDir. setBottomSheetCallback stores a BottomSheetDialog. getFilterLayout returns sheetLayout, the view behind the BottomSheetBehavior. Anyone reading NotesLoadTask has to open NotesActivity to learn what each call really touches.

Some of these mismatches hide intent, not just wording. onNotesLoaded calls setFontCategory and then picks the font table by comparing getMediaDir with the FontCategoryConstants values. The test is meant to be on the font category, so it should read getFontCategory. In the delete dialog, setDetailContainer stores the dialog's detail container, but the click listener is attached to getLoadingLayout. I want that setter and getter to be a clear pair named for the same layout. That way it is obvious the listener goes on the view that was just stored. I still need to confirm in NotesActivity which field each old name backed, so the new pair lands on the right one.

I am choosing real renames over thin aliases or explanatory comments next to the calls. Aliases would leave two names for every field, and comments drift. The renames follow what each thing does. The selectedDate field becomes searchQuery, with getSearchQuery and setSearchQuery. getBackupName becomes getUploadedFileId, and setMediaDir becomes setBackupRootDir. setBottomSheetCallback becomes setBottomSheetDialog, and getFilterLayout becomes getSheetLayout. applyThemeIndex becomes setSortButtonStyle, since it is called after matchAllChips flips and on load. isBackupDue becomes isWithinHours, which fits the comment saying the dialog shows only when it returns false. showBackupDialog becomes showBackupSheet. buildNotesPath with setNotesFolder becomes loadNotes with setNotesList, because the result is the notes list. setArrayValues becomes setStickerLabels. hasEnoughStorage becomes backupToDrive, since DriveStorageCheckTask returns its result as the outcome of the check. The local handler onMenuClick becomes onClearFilterClick, and it calls clearSearchAndFilters on the clear filter layout. The comments that mention isBackupDue and buildNotesPath need the same update, or they will point at names that no longer exist.

The edge cases stay as they are, but the new names must not hide them. The backup root setup can throw when getExternalFilesDir returns null, and the catch then skips the later steps. The notes path is set only if the DiaryNotes file exists, and loadNotes is skipped while that path is null. The storage check passes -1 when the quota has no limit. The font table branch falls through to the featured fonts for any category that is neither ALL nor DEFAULT. The renames do not touch any of these flows.

Other callers have to move with the renames. DriveBackupTask and NotesActivityTest use getBackupName, and DriveStorageCheckTask uses hasEnoughStorage. I should search the project for every old name, including showMenu, getLoadingLayout, getMediaDir and setDetailContainer. I need to be sure nothing still calls them and that no old definition is left behind by mistake.

A test should confirm that behaviour did not change. After a search action, getSearchQuery should hold the trimmed, lowercased text, and a chip with that text should appear. Tapping the clear filter layout should clear the search and the chips. The backup flow in NotesActivityTest should still wait for getUploadedFileId to become non-null before checking the status prefix. The font applied on load should come from the table that matches the stored font category.